Several screens convert dp to pixels through a single-letter class, `com.blankj.utilcode.util.i`. The chat message detail adapter does this, and so do the game final dialog, the record list, the path line view and the home help-task popup. The name is unclear, hard to search for, and does not read as a size helper. These conversions should go through the library's documented `SizeUtils.dp2px` entry point instead, so the code is readable and builds against the published utility. Every corner radius, stroke width and height must stay at the same pixel size.

In this adapter, `msgBgRadius` is a corner-radius array with 12dp on all eight entries. `userMsgBgRadius` uses 4dp for the first two entries and 12dp for the other six. Both values are computed once through `i.dp2px(...).toFloat()`. When `frameColor` is not null, the two background builders also call `i.dp2px(1f)` for the stroke width passed to `GradientDrawable.setStroke`. Nothing is wrong with the arithmetic. The problem is that every call depends on a class named `i`, which is unclear to a reader. The same dependency runs through many other files, so it probably breaks or confuses anyone resolving the import against the library itself.

I'll point the import at `SizeUtils` and change each call site to `SizeUtils.dp2px`. I could add a local extension or a project wrapper around the conversion, but that would add an indirection the codebase doesn't use elsewhere. Calling the library directly is the smallest change that keeps the meaning obvious. I assume `SizeUtils.dp2px` takes a float and returns an int, like the current calls do. On that basis the `.toFloat()` for the radius arrays stays, and `setStroke` still gets an int. The arguments stay exactly as they are: 12f, 4f and 1f.

The same swap is needed in `GameFinalFragment`, `RecordSingleAdapter`, `PathLineView` and `HomeHelpTaskPop`, and in other files that still need a look. `RecordSingleAdapter` is Java and uses the fully qualified `com.blankj.utilcode.util.i`, so a search for the import line alone would miss it. I'll search for `util.i` in both forms. A test should confirm that no reference to `i` remains and that the project builds. It should also check that the radii arrays and stroke widths produce the same pixel values as before on a given density.